EffectRowView, like several other views and adapters, still inflates layouts and looks up drawables through bare integer literals instead of named resource references. These numbers break silently whenever the resource table is regenerated and tell a reader nothing about which layout or icon is meant. The effect row should reference its layouts and icons by name.

Right now EffectRowView inflates its root with the literal 2131493002 when host.defaultFx is set. It inflates each parameter item with 2131493001, and it builds the drawable array for the option types from five raw integers. If resource IDs are reassigned, these stop matching their resources with no compile error, so the row could inflate the wrong layout or show the wrong icon. I'm mapping them to R.layout.view_effect_row_2, R.layout.view_effect_row and R.drawable.ic_ap_type4, then type0 through type3. That keeps the array's existing order, which is what ties each icon to its option index. The loop starts at options[1] and uses i - 1 as the tag, so the order has to stay as it is.

The same renaming is underway in JukeboxView, RecordingDelayView, PresetPanel, several adapters and the holders. Where a class lacks it, I add the R import. The string-array literal 2130903040 stays for now, as do a few remaining ids in the other classes. To check the change, inflate the row and confirm that each option gets the expected icon and that the view hierarchy still resolves.